The request-parameter code in WebViewFragment stores the unique ID in Any?-typed locals and then casts them back with "as String?" before putting them in the params map. It should use properly typed locals instead. The cleanup matters because the current form is noisy, loses type information and can hide mistakes. Behaviour must not change.

Right now the block building params keeps GameSdkConfig.getUniqueId() in locals typed Any?. It replaces null with "" and then writes the values into params["openudid"] and params["open_id"] with an unchecked-looking cast to String?. The cast exists only because the local was widened to Any?. If getUniqueId returns a String, which the cast suggests, the widening buys nothing. It just pushes type checking into a runtime cast.

I'll type both locals as String? and drop the casts. The null-to-empty fallback stays, so each key still gets "" when there is no ID. I could collapse the fallback to getUniqueId() ?: "", but I'm keeping the existing shape to keep the edit minimal. Both keys still read the same getUniqueId() value, and I'm leaving that as is. I should confirm getUniqueId's declared return type is compatible with String? before relying on it. A test should check that both keys carry the ID when it is present and "" when it is null.